Tapping the random-join button in the video hall misbehaves when every room is locked: instead of declining, the app gets stuck retrying and can crash. It should simply not open any room in that case. Random picks should also be able to come from both room groups.

In RoomManager.getRandomRoom, `new Random().nextInt(1)` is always 0. So the other-room group is only used when the video group list is empty or null. When the random pick is locked, the method calls itself again. If every room is locked, that recursion has no exit and ends in a stack overflow. I change the bound to `nextInt(2)` so either group can be chosen. On a locked pick, I gather the chosen group's unlocked rooms and pick one of them at random, returning null when there are none. I prefer this to a bounded retry loop, because a retry loop could still miss open rooms by chance and give up while some exist.

Callers now have to handle a null return. I still need to check that the room_random_bt_join click handler does nothing, without starting an activity, when it gets null. In VideoHallTest I keep the existing check that a random join lands in an unlocked room. Then I lock every room returned by `searchRoom("8")`, which probably covers the fixture rooms. After that I click the button and assert that no next activity was started.